When a transfer session closes the app, the launcher screen stays open behind it, so the user comes back to a stale launcher instead of the app exiting. When the launcher resumes after such an exit signal, it should finish itself and clear the signal. Without the clear, the next launch would quit at once. This behaviour needs a regression test.

FileTransferMain uses a static field, client_and_server_destory_main, as the signal that a client or server session wants the whole app to close. The launcher probably checks it when it comes back to the foreground. Only test code is changing here, so I need to confirm in the activity that resume reads the flag, finishes when it equals 1, and sets it back to 0. A flag left at 1 would keep killing every later launcher. If resume does not already do this, the activity code has to change too, and the test will catch the gap.

The test should follow the real lifecycle. I'll build the activity with Robolectric and call setup, then pause it, set the flag to 1, and resume. Then I'll assert two things: isFinishing() is true, and the flag is 0 again. Setting the flag before setup would test a different path, a cold launch rather than a return to the foreground. Because the field is static, it can leak into other tests. Checking that it is reset also guards the tests that run after this one.